Checkout code carries needless string concatenations that build values which are already strings. Examples are a hard-coded brand id built as "" + 1 in the cart JSON and a discount label that gets + "" appended. This is noise that makes the code harder to read. It should be cleaned up with no change to the values produced or to the behaviour.

In CheckOutOrder, the cart JSON loop puts "BrandId" as "" + 1, which only produces the string "1". In the fixed-discount branch (getPromotionType() == 1), promoLabel gets getString(R.string.Discount_st) + "". getString already returns a String, so the trailing empty string does nothing. I am writing each value as the plain string it already is: "1" for BrandId, and the getString result passed directly. JSONObject.put still receives a String, so the request body serialises exactly as before, with BrandId as "1" in quotes rather than a number. The label text does not change either.

I am leaving the other "" + getX() conversions in that loop alone. They turn numeric getters into strings and really do change the type, so dropping them would alter the JSON. The same kind of cleanup is going into the related order screens at the same time. A test could confirm that the built cart JSON still has BrandId equal to the string "1" and that the discount label text is unchanged.